The monkey scanner's content sync uses hard-coded placeholder Contentful space and token values and has no way to change the endpoint. It never loads real content, and tests cannot route it to a local stub. The scanner should read its space, token and endpoint from configuration, like other Contentful clients do.

Today the background task in ScanMonkeyActivity builds its CDAClient with literal placeholder strings for the space and token. It never sets an endpoint, so it always uses the library default. Tests set the property kipling.contentful.url to the test server's /cda/ path and clear kipling.contentful.token afterwards, so the rest of the app probably reads Contentful settings from system properties. This scanner ignores them, so its Vault sync to MonkeySpace cannot be pointed at the test server.

I'll read kipling.contentful.space, kipling.contentful.token and kipling.contentful.url through System.getProperty with defaults: "kipling-monkeys", "kipling-cda-token" and a local loopback CDA URL ending in /cda/. I'll pass the URL with setEndpoint. I am choosing this over adding a separate config class because it matches how the tests already configure things. I should confirm the defaults match the other clients in the project.

Now that the catch screen can open the scanner, a test should check that the sync reaches the stub server's /cda/ path with the configured token, and that clearing the token property falls back to the default.